In the all-deals grid, tapping a category opens the deals list. The click handler casts the new screen to `Fragment` even though it already is one, and it stores it in a variable with an unclear name (`list1`). The handler should read cleanly, with no redundant cast or leftover import, and navigation should behave exactly as it does now.

In `AllDealsAdapter`, the item click listener builds `DealsList.newInstance(data, i)`, passing the whole list and the tapped position. It then replaces `R.id.container` in the activity's `supportFragmentManager` and adds the transaction to the back stack under "main". The `as Fragment` cast only makes sense if `newInstance` does not already return a fragment type. I need to confirm that `DealsList` extends the androidx `Fragment` and that `newInstance` declares that return type. If it does, the cast is dead weight and the `androidx.fragment.app.Fragment` import exists only to support it.

I'll rename `list1` to `dealsList`, drop the cast, and remove the import. I'll keep the container id, back-stack name and arguments unchanged so behaviour stays identical. A simple compile check covers it. Optionally, a UI test could confirm that tapping an item still shows `DealsList` and that back returns to the grid.